In Pro mode, tapping the White Balance, Scene or Focus item on a camera that supports at most one option for it correctly opens no popup. However, the item stays highlighted afterwards, as if a menu were open or the item were selected. This misleads the user about the UI state and makes the bar look inconsistent with other taps. When an item has nothing to choose from, tapping it should log the not-supported event as it does now, open nothing, and leave no item highlighted.

In the click handler, each of the WB, SCE and Focus branches filters a fixed list of modes against what the camera supports. If the filtered list has one entry or none, the branch logs a "_not_supported" analytics event and returns early. The existing comment says the popup is skipped and the arrow stays up. The item's highlight, though, is apparently applied before this branch is reached, probably by shared code earlier in the handler. The early return never clears it, so the item stays lit with no popup behind it.

The smallest fix is to call highlightItem(-1) just before each early return. Judging by its use elsewhere, -1 probably means "no item highlighted". I would rather do this at each early exit than move the highlighting to after the support check, because the ordering for the normal popup path could matter. I still need to confirm where the highlight is set and that -1 is the correct sentinel. All three branches need the same change, because each has its own early return. The Exposure and Photo mode branches don't have this early exit, so they stay as they are. I will also update the WB comment to say the item is not left highlighted.

A test should stub the camera so it reports a single supported white balance, or an empty list. It should tap WB and check that no popup appears and no item is highlighted. It should do the same for scene mode and focus. It should also check that a camera with several modes still opens the popup with the item highlighted.